The model contracts in the contract package have names like LoginModel2, MeModel2 and BlockedListModel2. They read like leftover duplicates of the model classes and say nothing about their role. Give them names that mark them as contract interfaces, so the codebase is easier to follow.

LoginModel extends BaseModel and implements LoginModel2, an interface in the contract package. That interface extends IModel and declares one login call per sign-in provider. The "2" suffix only serves to avoid a clash with the concrete class name, and it hides the fact that this is the contract the presenter depends on. The same pattern shows up for MeModel2 and BlockedListModel2. I am renaming each interface to a ContractModel form such as LoginContractModel, which keeps the concrete LoginModel name as it is. I considered nesting the interfaces inside a Contract class instead, but that would mean restructuring every consumer for no real gain.

The rename has to reach every reference. That includes the import and implements clause here, LoginPresenter's generic type and constructor, and the hand-written LoginPresenterFactory providers. The Dagger module that binds LoginModel to the interface probably needs updating too, and I still need to check it. No behaviour changes, so a clean compile plus the existing login flow working end to end is enough.